The calendar table still speaks in terms of the old schedule, task node and strip filter types. The calendar model, the calendar panel and the stripboard panel already work with the new stripboard and strip view types, so the table no longer fits them. Its selection and schedule accessors disagree with what the model returns, and drops of strips from the stripboard are not recognised as task drops. The calendar table should use the same types as its neighbours. Strips should again be draggable onto and within the calendar, with the calendar's own filtering rules still applied.

Today the table hands back a Schedule from getSchedule and accepts one in setSchedule. getSelection returns a TaskNode. All three pass straight through to getCalendarModel(), but the model now stores a Stripboard and its getLastTask returns a StripView3. The table therefore cannot agree with the model it wraps. The drop logic has a worse problem. canDrop and acceptDrop test the packet with containsOnly for TaskNode.class, dropOnCalendar collects the packet's itemsOf(TaskNode.class), and isMovable checks instanceof TaskNode. The stripboard panel now builds its packets from StripView3 items and checks for that class itself. So a strip dragged from the board would never be accepted by the calendar, and the calendar's own strips would not count as movable.

The fix is to move the table fully onto the new vocabulary. That means Stripboard for the schedule, StripView3 for task items and StateFilter for the strip filter. I could wrap the new strips in TaskNode-like adapters at the table's edge, but the model and panels already traffic in the new types. An adapter would only add a second vocabulary that every drop path has to translate through. The same reasoning covers the day-break strip inserted when a drop lands at position Integer.MAX_VALUE: it becomes a StripView3 around a DayBreak, which matches how the calendar model builds its filler strips. The local source and target variables in the drop and packet-creation code also become Stripboard.

The filter needs the most care. The old table returned StripFilter.CALENDAR, and the stripboard panel's old default maps to StateFilter.ALL. For the calendar I choose StateFilter.NOT_FIRST, which is probably the counterpart of the old calendar filter. I should confirm its exact semantics before relying on it. This choice matters because dropOnCalendar passes getStripFilter into countNonMatching and refuses the whole drop if even one strip fails to match. A filter that is too loose or too strict silently changes which drops succeed.

Some behaviour must be kept. A packet whose schedule is not the same object as getSchedule() is still refused before any drop is attempted, and that check is a reference comparison. Day-view drops are still allowed only when the drop index is Integer.MAX_VALUE. Packets mixing strips with day views still match neither branch. The move itself still goes through getBoardType().getBoard(target) and ScheduleTaskUtils.moveTaskList. Any other callers of getSelection, getSchedule or setSchedule on this table probably need their types updated too.

A test should cover several cases. A packet of strips from the same stripboard is accepted and moved onto the calendar. A packet from a different stripboard is refused. A day-view packet is accepted only at index Integer.MAX_VALUE. A single strip that fails the calendar filter rejects the whole drop. A strip drop at position Integer.MAX_VALUE inserts a day-break strip before the moved items. Finally, getSelection returns the model's last strip.